The farm field view never frees its click-sound MediaPlayer when it leaves the screen, so the player's resources leak each time the view goes away. The sound should be released on detach and still work if the view is attached again. Separately, after buying land two, the success dialog should also be dismissible in the same way as the view's other dialogs.

Right now the field view creates `clickPlayer` once during setup with `MediaPlayer.create` and the music stream type. It reuses that one player for every click, and nothing ever calls `release()`. A MediaPlayer holds native resources, and every discarded field view keeps one alive. I'll override `onDetachedFromWindow` to release the player and null the field. If I only did that, a view that is detached and then reattached, for example inside a recycling container, would be left without sound. So I'll override `onAttachedToWindow` to recreate the player only when it is null. I'm keeping the player's creation in setup as well, so the first attach still finds it non-null. The click handler probably needs a null check on `clickPlayer` in case a click arrives while the view is detached. That still needs a look.

The purchase-success `FlowerTipDialogFragment` for land two currently sets only a title and message. I'll pass the existing `dismissListener` through `setDefaultListener` so it behaves like the other dialogs. A test should check that detach releases and nulls the player and that reattach restores click sound.